Signing a test member in currently stops as soon as either the home screen or the terms screen shows. So a test can start from the terms screen when it expects the home screen. The helper should only return once the member reaches the home screen. Tests that need the home screen should use members who have already accepted the terms.

Today Consultant.signIn fills in the MCA number and password and taps the login button. It then settles in 200 ms steps, up to 50 times, until the current activity is either a DashboardActivity or a TermsAndAccepted. When login stops on the terms screen, the caller carries on from there. Its dialogs or windows can then get in the way of whatever the test opens next. I want the helper to mean one thing, a member on the home screen, so I drop TermsAndAccepted from the stop condition and rewrite the class comment to say that.

This only works if every caller signs in as a member who has accepted the terms. So InvitePeopleActivityTest moves to 10000006 and PoliciesAndCompliancesActivityTest moves to 10000005, away from 10000002. Any other callers still need a check. The wait still gives up after 50 tries without failing.

AppHost now skips dialogs and popups whose context belongs to a paused activity. That helps when some other screen is still left behind the top one.

Tests should show each sign-in landing on DashboardActivity.